The password reset method is hard to follow. Its third parameter, the user's current password, is named `ldPasswordStr`, which is unclear. The request is held in a variable named `stringRequest4` that is declared before it is assigned. Clean up these names so the method reads plainly, with no change to what is sent to the server.

`ResetPassword` takes a username, a new password and an old password. It builds a POST `StringRequest` to `url_path`. The override of `getParams` posts "chatid", "OldPassword" and "NewPassword". The request is then queued through `MySingleton`. The old-password parameter is called `ldPasswordStr`. That name is unclear, and it sits badly next to the "OldPassword" key it fills, so I rename it to `OldPasswordStr` to match `NewPasswordStr`. The request variable is declared `final` and assigned on a separate line under the name `stringRequest4`. The suffix means nothing here, so I declare and assign it in one statement as `stringRequest`.

The anonymous classes do not capture the request variable, so the `final` modifier on it is not needed. Parameter order and types stay the same, so callers are unaffected. This is a pure rename. The posted map keys and values, the URL and the queuing call must stay exactly as they are. A test should confirm that the three parameters reach the request body under the same keys.